In Swatch, the helper that maps a symbol font family to its Unicode family keeps its trimmed, lower-cased copy of the name in a variable called s2. That name sits right beside the parameter s and is easy to mix up with it. Please give it a descriptive name without changing behaviour.

Today normalizeFontFamily trims and lower-cases its input into s2. It uses s2 only for comparisons: "mapinfo 3.0 compatible" or "mapinfo symbols" become "MapInfo S_ymbols Unicode", "map symbols" becomes "Map S_ymbols Unicode", and any other name that starts with "mapinfo" but does not end with "unicode" gets " Unicode" appended. The original s is what gets rewritten and returned. Having s and s2 side by side invites a slip, such as appending to the lower-cased copy or comparing against the untrimmed original. I'm renaming s2 to lowerCaseFamily so that its role as a comparison key is obvious.

This is only a local rename, so I'm leaving the parameter s alone. The mappings, the append of " Unicode" to the untrimmed original, and the return value all stay the same. Nothing outside the method refers to the variable. A test should check that each branch, plus an unmatched name passing through unchanged, gives the same output as before.